In the deliver screen's result handling, the origin and destination branches both read a province from the returned intent, but the local names (`province` and `province2`) do not say which leg each belongs to. Readers have to infer that from the request code. The names should make origin versus destination obvious, and behaviour must stay exactly the same.

Today `onActivityResult` in `DeliverFragment` handles request code 80 for the origin and 96 for the destination. Each branch sets `geocodeTarget`, stores the area id, reads the "province" extra into a local, and geocodes only if that string is non-empty. Each then shows "areaName" in `addressStart` or `addressEnd`. The locals are called `province` and `province2`. The numeric suffix hides which address each one feeds. It is the same naming pattern as `code2`, `en_1` and `screctKey` that I'm also cleaning up in `ChangePhoneActivity`, `HttpTool` and `ImageUploader`.

I'll rename the two locals to `originProvince` and `destProvince`, matching the existing `originId` and `destId` fields. The emptiness checks, the `GeoCodeOption` calls and the existing comment about the coordinates staying at 0.0 all stay untouched. I'm not pulling the two branches into a shared helper, because that would change structure in what should be a pure rename. The locals are scoped to the switch block that holds both cases, so nothing outside that switch refers to them. The compiler is enough to catch a missed reference. A test would only need to confirm that selecting an origin or a destination still triggers geocoding with the same city and address.